The static start helpers on PreviewPhotoActivity's companion take their window counts as parameters named `i` and `i2`. A doc comment has to explain that these mean the counts excluded before and after the window. Callers can't tell from the signatures what to pass, and swapping the two values would compile without complaint. I'd like these parameters to have meaningful names that match the intent keys they fill, so the API documents itself. Behaviour must not change.

Today the companion has several overloads that funnel into one full `start`. These are `start` with five arguments, `start` with a `clip` flag, `startSingle`, and the full version that also takes `editPhoto` and an optional `type`. The full one builds an Intent and puts `i` under `originSizeKey` and `i2` under `endSizeKey`. So the meaning already exists in the key names. Only the parameter names hide it, and the doc comment above the first overload spells out the mapping "i and i2 become originSize and endSize" as a workaround.

My plan is to rename `i` to `originSize` and `i2` to `endSize` in every overload, including the single value in `startSingle`, which always passes 0 for the end. Then I'll reword the comment so it just defines the two counts. I won't introduce a wrapper type or reorder arguments. Both would force every call site to change, and this is meant to be a readability fix. Renaming alone keeps positional calls compiling unchanged.

One thing I still need to check across the project is whether any Kotlin caller uses named arguments such as `i = ...`. Those would break, though I'd guess none exist given how opaque the names are. Java callers and positional Kotlin callers aren't affected. `startForTrim` uses `size` and isn't touched. There's no runtime behaviour to test: the intent extras and their keys stay identical. A build plus a quick check that the preview opens with the right window is enough.